The requisition-apply bill plugin and its sibling plugins cast values that already have the target type. Page-cache reads are cast to String, and getControl results are cast to BasedataEdit and similar control types. These casts are redundant and clutter the code. Remove them so the code reads cleanly and static analysis stops flagging it. Runtime behaviour must not change.

In RequirApplyBillPlugin, afterCreateNewData and propertyChanged read "billcretype" and "stopChange" through this.getPageCache().get(...) and cast the result to String. Later, the "wbs" control is fetched with this.getView().getControl("wbs") and cast to BasedataEdit. The sibling plugins do the same: getControl results are cast to FieldEdit, EntryGrid, Label or BasedataEdit, getDynamicObject results are cast to DynamicObject, and a raw Iterator is cast element by element. My understanding is that the page cache's get already returns String and getControl is a generic method that infers its return type from the assignment target. That makes every one of these casts redundant, except the element cast on the raw Iterator. I still need to confirm both signatures in the platform API before dropping them. In the raw-iterator case, the fix is to give the Iterator its DynamicObject type argument so the element cast can go.

This is purely a readability cleanup, so I leave all control flow as it is. The stopChange early return stays ahead of everything else in propertyChanged. The BillImportHelper.isSkip check and the null check on wbsEdit also stay. With an inferred generic return, a wrong control type would still fail with a ClassCastException at the assignment, as it does now. No new test is needed. The existing behaviour should simply hold: skip-created bills bypass the defaults, and a field change made while stopChange is "true" is ignored.